Editing a tag's data in the RFID print list needs stronger checking. After a user edits a row in its form and confirms, the page's form should be submitted, the record saved, and the list row updated to show the new text1 and text2 values. Today nothing confirms that 确定 actually submits the page or that the visible row changes. A stale row would mislead the user about what will be printed.

The current test long-clicks the first row, takes the WebView from the edit dialog, and calls the page's `processFormSubmit` through reflection with "TEXT1=机房C;TEXT2=机柜3;CODE=E2000017AA". It then checks only that `DataItem.findByCode` returns the new text1. It never presses the dialog's `btnok` and never looks at the list again. A broken 确定 button or a row that keeps its old text would both pass unnoticed. I also still need to check whether the production side refreshes that row after submission; it probably does not yet.

I keep the reflective call, because the shadow WebView cannot run the page's script. The user's path then splits into two things I can pin down. First, pressing `btnok` evaluates JavaScript containing "submitForm()". Second, after the interface receives the key=value string, the row shows "机房C|机柜3" in `tv_data`. The refresh probably arrives posted to the main thread, so I idle the main looper before reading the row. That way the test does not depend on the update happening synchronously inside the interface callback.